Clean up lint warnings in the image pager adapter and the download and database helpers. There are redundant casts, an unused local, and temporaries that are assigned once and never reused. They add noise to the warnings list and make simple code harder to read. Runtime behaviour must stay exactly the same.

In ImagePagerAdapter's page instantiation, the result of view.findViewById is cast to SubsamplingScaleImageView before it goes to loadImage, and to WebView before it goes to loadWebView. That is probably flagged as a redundant cast because findViewById is generic in the current SDK and infers the parameter type. Dropping the casts keeps the same typing without the warning. The branch on getItemType and the visibility toggles of iv_image and cv_pager do not change. One thing to confirm is that the compile SDK really has the generic findViewById, or the code will not build.

The same sweep touches the other helpers. In DownloadHelper, downloadImages reads defaultHomeSubCatId and never uses it, so it goes. The Pair temporaries passed to doProgress become inline literals with 100L and -1L. In DbHelper, the mainCatId locals are set once and passed straight to setCategoryId, so I inline them. No test should be needed beyond confirming that progress values and category ids are unchanged.